The schedule day-page item types (BreakItem, DaySchedule, LessonItem, TimeHeader) live in an unclearly named `kb` package that fits nowhere in the app's package structure. The schedule UI should pick them up from the schedule UI model package, so the code is easier to navigate and maintain.

This file, a RecyclerView-based schedule view, imports BreakItem, DaySchedule, LessonItem and TimeHeader from `kb`. It already uses DayList from com.qualadex.mospolyhelper.features.ui.schedule.model, so those day-page items belong in that same model package. I am defining them there as data classes, together with ScheduleOptions and a plain FeaturesSettings class. I am also moving ScheduleSlot and TimeGap into the domain lesson package. The other choice would be to keep `kb` and alias the imports, but that only hides the confusing name.

Here the work is only swapping the four imports. The class names stay the same, so no call sites change. Every other file that imports from `kb`, `l9` or `n9` needs the same update, and I still have to look through the whole project for them. The constructor parameters (LessonItem's inDateRange, deadlines and so on) have to match how the adapter builds the items. A compile, plus a check that the day pages still render headers, lessons and breaks in order, covers it.